The comment-video view model no longer compiles against the newer OkHttp 4 dependency. It builds its JSON request bodies with the old static media-type parsing call, which is deprecated or unavailable in the Kotlin API. The three requests should keep sending the same "application/json; charset=utf-8" body and keep calling evalVideoList, evaluateSave and courseEvalGet as before. The only goal is that the code builds cleanly on OkHttp 4.

CommentVideoVm builds a JSON string with Gson in three places: the video list query, the evaluation save, and the course evaluation fetch. Each one wraps the string with RequestBody.create, passing MediaType.parse("application/json; charset=utf-8") as the first argument. In OkHttp 4, which is written in Kotlin, the static MediaType.parse is replaced by the String extension toMediaTypeOrNull, found on MediaType.Companion. So the import and all three call sites have to move to that extension. The OrNull form returns a nullable type, the same as parse did, so passing it to RequestBody.create behaves exactly as before.

I could also switch to toRequestBody, or to the non-null toMediaType, but I'm keeping the change small. RequestBody.create(MediaType?, String) is deprecated in 4.x but still compiles. Replacing it would touch more code than the fix needs. Whether other view models use MediaType.parse still needs a look, since the dependency bump would break them too. To test, I'd assert that each request's body carries content type application/json with charset utf-8, and that the Gson payload is unchanged.